In the product likes callback, the field that holds how many items were removed is named `position`. The name suggests a list index, so the folder count update reads as if it subtracts an index. The field and constructor parameter should be renamed to say what they hold, with no change in behaviour.

Right now `ProductRemoveTaskCallback` stores an int called `position`. In `onRemoveSucceeded` it subtracts that value from the parsed folder count and writes the result back as a string: "10" with 3 becomes "7". Subtracting an index from a count would be a bug. Subtracting the number of removed items is what the code means to do, so the name is what's wrong, not the arithmetic. Renaming the field and constructor parameter to `removedCount`, and updating the comment to match, makes the intent clear. The logic stays the same.

This is a pure rename and fits the wider cleanup of vague names like `i`, `s`, `o` and `box_id`. The constructor's argument order and types do not change, so callers still compile unchanged. Still, I'll look at where the callback is built to confirm they really pass a count and not an index. A test should pin down that removing three items from a count of "10" leaves "7".